The login settings code uses field names that hide what the values really are. MainCanvas.accountAlias holds the user's password. MainCanvas.hasConfig is the "remember password" choice. MainCanvas.lastSignature is the subscriber number from the last launch, which is used to detect a SIM change. Anyone reading the save, load and reset logic, or the tests that check it, can easily misread which value gets written or cleared. I want these fields and the matching ConfigData fields to carry names that say what they hold. Behaviour and the stored record layout must not change.

LoginHelper.load reads record 1 through ConfigCodec.decodeConfig and copies accountName, accountAlias, hasConfig, refreshInterval and configSaved into MainCanvas. It reads record 2 through InfoCodec.readInfo, where keyName goes to cachedText and keyLabel to lastSignature. save writes accountAlias only when hasConfig is true and writes an empty string otherwise. reset blanks accountAlias unless hasConfig is set, then saves. The class comment already calls record 1's second field the password and names the flag "remember". So the code is correct, but the identifiers disagree with its own documentation. MainCanvas's screen-0 logic compares KxMIDlet.getSubscriberNumber() to lastSignature, which shows that "signature" really means the subscriber number.

I will rename rather than only add comments. The names are read across KxMIDlet, WapConnectThread, MenuScreen, MainCanvas and the tests, and a comment in one place does not help at those call sites. The new names are password, rememberPassword and lastSubscriberNumber on MainCanvas. ConfigData's fields become password and rememberPassword so that load and KxMIDlet's config handler read naturally. ConfigData and ConfigCodec probably need that edit as well. The InfoCodec record keeps its generic keyName and keyLabel fields because it is also used for session data, so only the MainCanvas side of that mapping is renamed. The local variable named signature in MainCanvas could stay as it is. The stored bytes are not touched. encodeConfig keeps the same argument order and writeInfo the same slots, so existing RecordStores still load.

The edge cases are unchanged. Clearing the password in reset and in KxMIDlet's startup path still depends on the remember flag, and a changed SIM still clears that flag and stores the new number. Every reference has to be updated together or the build breaks: KxMIDlet, WapConnectThread's initLogin and CONFIG call, MenuScreen's CONFIG calls, and SettingsTest. The tests should keep checking that a new SIM records "13800000001" as lastSubscriberNumber, that the remember toggle sets rememberPassword, and that "secret1" survives logout in password when it is remembered.